The add-contact dialog calls the UI toolkit, resource loader and localizer under names that no longer match the ones the other screens now use. Examples are setBackground/setForeground, getImage, getTitleComponent, getString, getForegroundStyle/getBackgroundStyle, setAllowedModes and addAction. The dialog's AppContext field is also called `parent`, while the chat, profile and login screens are moving to one shared field name. The dialog should use the same vocabulary as its sibling screens. Its look and behaviour should stay exactly as they are: colours, fonts, title alignment, input modes, OK/Cancel handling and adding the buddy.

Right now AddContactScreen keeps its AppContext in a field named `parent`. It reaches resources through `parent.resources.getImage` and `getFont`, and the contact list through `parent.contactList`. It styles itself with `getStyle().setBackground(16777215)` and `setForeground(255)`. It aligns the title with `getTitleComponent()`, fetches strings with `Localizer.getInstance().getString`, copies the name field's look onto the message field through `getForegroundStyle`, `getBackgroundStyle` and `getFillColor`, restricts phone input with `setAllowedModes`, and registers OK/Cancel with `addAction`. The sibling screens are being moved to a different vocabulary: `getTitleBar`, `getIcon`, `setFgColor`, `localize`, `Border.createEmpty`, `add`, and a field called `context`. This dialog has to follow, or it will stand out as the one screen still on the old names.

I'll do a straight rename with no behavioural change. The field becomes `context`. I'll keep the constructor parameter named `parent` and only assign it to `this.context`. That keeps the public signature unchanged and matches what ChatScreen and ProfileScreen do with their own parameters. Every `parent.` use moves to `context.`: the title font, the ICQ number font, the Header2 background, the group names lookup, and both `addBuddy` calls. The image lookup becomes `getIcon("Header2")`. The colour setters become `setBgColor` and `setFgColor` with the same literal values. `getTitleComponent` becomes `getTitleBar`, still with alignment 1 and padding (1, 27). Every `getString(key, fallback)` becomes `localize(key, fallback)` with the same keys and fallbacks. `setAllowedModes` becomes `setInputModeOrder` with the same four modes, and `addAction` becomes `addCommand` for OK_ACTION and CANCEL_ACTION.

The style-copy block needs actual thought. It isn't a one-to-one token swap. The old code had a foreground style and a background style, each with a fill colour. I read the foreground style as the selected/focused state and the background style as the normal state. So the selected style's bg colour is copied from nameField's selected style, and the plain style's bg colour from nameField's plain style. After that mapping, the line that copied the background style's font turns into the same call as the line just above it, `getStyle().setFont(nameField.getStyle().getFont())`. Repeating it is redundant but harmless. I'll leave it in so this stays a pure rename, and it can be tidied separately.

Other alternatives don't fit well. I could keep the old names as thin aliases somewhere, but that only preserves two vocabularies, and the other screens are clearly dropping the old ones. Renaming the constructor parameter too would be tidier, but the sibling screens keep theirs, so I'll stay consistent with them.

The edge cases are the ones the logic already handles, and they must survive the rename. When `context.contactList.getGroupNames()` is empty, a single localized "General" entry is substituted, so `groupList.getSelectedIndex()` still indexes into `groupNames`. The contactType 0 path adds the ICQ row and the message field. The other path builds the buddy id from the selected country code plus the phone field text, with an empty message and type 1. The phone field's max length stays 100. Nothing in the control flow changes, including the do-loop that keeps the dialog up while the phonebook action is chosen. I still need to check that every renamed method actually exists with a compatible signature, especially `getSelectedStyle`, `setInputModeOrder` and `setPadding(int, int)`. I also need to confirm that nothing outside this class reads a `parent` field on it.

For tests, I'd open the dialog with contactType 0 and then with the other type. Check that the title is aligned past the logo, that both editable fields share background colours and font, and that OK adds a buddy with the expected id, group, message, type and display name. Also cover the empty-group case to make sure "General" is selected and used.